The shared click dispatcher still carries branches for actions nothing in the app triggers any more: toggling a date-picker panel, clearing a search field, opening a flag dropdown, toggling password visibility, the reader's click-area popup menu, and an info dialog with selectable text. It also relies on a dialog-parameters type and a search-source query that no longer match the current dialog builder and source bean. The handler should keep only the actions still in use and work with today's dialog and search-source APIs, so it builds and stays small enough to follow.

Right now `ClickHandler` switches on `action` and casts `target` to whatever that action expects. Action 0 works on the date-picker panel and flips a field between 0 and 1. Action 1 clears a `SearchField`'s text and calls `notifyChanged`. Action 2 shows a `FlagHolder`. Action 3 swaps a `TextView` between plain and password transformation while keeping the selection end. Action 4 builds a `DialogBuilder` from `MainActivity_`. Action 5 builds a two-item checkable `PopupMenu` for `AbstractBookReader`. Action 6 fills a popup from the search sources. Action 9 inflates a layout into a selectable-text dialog for `BaseActivity2`. Anything not listed falls to `default`, which treats the target as a SummaryView.

The problem has two parts. Most of these branches belong to screens or widgets whose listeners are no longer built through this class, so they are dead weight that still forces imports and casts on types that are changing. The branches that are still live touch APIs that have moved. Action 4 reads `sb.params` as `AlertController.AlertParams`, but the builder's params are its own `DialogBuilder.Params`. Action 6 iterates `SearchSourceBean.getAll()` and `item.getSources()`, while the bean now exposes `queryAll()` and `getGroupNameList()`. So the popup probably ends up listing group names, and the longest-string measuring loop stays as it is.

I could keep the unused branches and just patch their types, but that means carrying code for the password toggle, the reader menu and the rest, which nothing exercises and whose target classes may go away. The sibling dispatchers are being trimmed the same way: `DispatchHandler` drops its unused kinds and interfaces, `ActionClickListener3` loses kind 1 and its constructor, and `MultiTypeAdapter` stops counting `ThemeEditActivity` rows. Removing the cases here matches that approach. Mapping the old numbers to a no-op would just hide a wrong caller.

The risky edge case is the `default` branch. Once cases 0, 1, 2, 3, 5 and 9 are gone, any caller that still builds a `ClickHandler` with one of those numbers drops into `default` and fails its SummaryView cast with a ClassCastException, instead of getting a compile error. So before removing them I need to search every construction site and confirm that only 4, 6 and whatever other cases remain are ever passed. The header comment about unlisted values should stay true. Inside action 4 the unused `requestCode` read stays, and the message, positive and negative buttons are set exactly as before.

Along with this, imports that only the removed branches needed (`EditText`, `Editable`, `PasswordTransformationMethod`, `Menu`, `ClickAreaMenuHandler`, `ByteReader`, `PageCallback`, `SourceFetcher` and similar) should probably go. But `PopupMenu` and anything action 6 still uses must stay. I also need to check that `DialogBuilder.Params` really has a writable `message` field, and that `getGroupNameList()` returns string elements, since the cast to `List<String>` is unchecked.

A test should click a view wired with action 4 and check that a dialog appears with `BaseActivity.messageText` and both buttons. It should also open the action 6 popup over a few sources with different group names and confirm that every group name is listed. A last check, probably a search or a small unit test, should confirm that no caller still passes a removed action number.